When editing a stamp or coin from the insert screen, the position picker gives no way to clear the item's place. Users can only choose a book and three level numbers. There is no way to say that the item has no place at all and get an empty "0 0 0 0" back into the form. The reset behaviour already exists in the app, but it is not reachable from this picker. The picker should offer a confirmed reset for the item being edited. The reset should clear its stored place and return the cleared position to the insert screen so it can be saved.

Today MascheraDialogPosizione builds a form with a book spinner, three level fields and an OK button, and answers "nuovaPosizione" with four space-separated levels. It does not know which item it is picking for, because the insert screen launches it with no extras. The picker also has a refreshPosition callback, which probably runs after PositionResetClickListener finishes its work through UiTaskRunnable. That callback only selects the book and resets the three fields to "1", leaving the dialog open, so nothing reaches the caller. The reset listener is only wired up in a test, not in the UI.

My plan is to have InsertCoinDetails pass the coin as "moneta" when it opens the picker. When that extra is present, the picker adds a Reset button. It asks for confirmation in an AlertDialog, then hands the coin to PositionResetClickListener. I am reusing the existing listener rather than writing new clearing logic, so the store is updated the same way everywhere. After the reset, refreshPosition sets the levels to "0", returns RESULT_OK with "0 0 0 0", and finishes. That way the insert screen's field matches the stored data. Picking "1" would misrepresent a cleared place. Without the extra, for example when a new item has no coin yet, the button is left out. I need the two new string resources for the label and the confirmation.

The test should go through the insert screen's position button and click Reset, which sits after the form's existing children, then confirm. It should check three things. The stored coin's position becomes "0 0 0 0". The picker is finishing. Once the result is delivered, positionEdit shows "0 0 0 0", and a later save keeps it cleared. The old test's direct use of the listener goes away.